The bootloader version read from the device's CS block is stored with a colon after every byte, so bootloader version parsing breaks and the version cannot be recognised correctly. The stored hex string should be plain hex, most significant byte first, so the version parses reliably.

In the READ_CS_BLOCK_BOOTLOADER_VERSION case, the code walks the data bytes from the last index down to zero. It formats each with "%02X:", so the result is something like "00:12:" with a trailing colon. That string goes into bootloaderVersionHex. getBootloaderVersion probably reads bootloaderVersionHex as one hex number, and the separators break that. The reversed loop already puts the most significant byte first, so the byte order is right and only the separator is wrong. I'll drop the colon from the format string rather than stripping colons later inside getBootloaderVersion. That keeps the stored value in the form its consumer expects and avoids a second fix-up. I'll add a short comment saying why the value stays plain hex.

I should check whether anything else reads bootloaderVersionHex expecting colons, for example a display string. setMergedCskeyValue gets the raw data array, not this string, so it is not affected. A test should feed a multi-byte little-endian block and assert that bootloaderVersionHex is the big-endian hex string with no separators, and that getBootloaderVersion returns the expected value. It should also cover an empty data array.